The web-ad countdown timer still takes its owner as AdLoader2.AdLoaderCallbacks. The episode-selection callbacks now live under EpisodeSelector, and the other listeners that work with them (the rewarded-video listener, the interstitial dismiss listener, the episode and dispatch click listeners) are moving to that type. Until the timer refers to the same owner type, it no longer fits with its callers and the code does not compile consistently. The timer's behaviour should stay the same.

WebAdCountdownTimer holds an owner typed as AdLoader2.AdLoaderCallbacks. It receives it in the constructor and reads it in onFinish and onTick. From the owner it uses onCountdownFinished(movie, index) and fragment.webLoaded, and it clears fragment.countDownTimer when that is set. The callers that build it, such as EpisodeClickListener2, now cast their holder to EpisodeSelector.AnimeSection. RewardedVideoListener2 and InterstitialDismissListener take that type too. So the timer's parameter and field type are out of step with its callers.

The narrowest fix is to retype the field, the constructor parameter and the two local variables as EpisodeSelector.AnimeSection and leave all logic alone. The 10000/1000 countdown, the dialog dismissal and the webview setup in onTick all stay as they are. I could add an adapter or keep an overload for the old type, but the other listeners are switching outright, so a shim would only keep a dead type alive. The timer sits in app.ui.callbacks2 alongside EpisodeSelector, so probably no new import is needed. I still need to check that AnimeSection really exposes onCountdownFinished, fragment.webLoaded and fragment.countDownTimer with the same meanings. A test should confirm that onFinish dismisses the dialog, calls onCountdownFinished with the stored movie and index, and resets webLoaded to false.